The background flags that slide across the race selection menu are managed by fields whose names don't match what they are. They are called "cursor" although they are decorative flags, and the animation target is stored in something called a target Y even though it is a horizontal destination. Anyone reading the update or paint code has to work out by hand which value is which. Please rename these fields so each one clearly says it belongs to flag A or flag B and what it holds. Behaviour must stay exactly the same.

Right now the menu animates two background flags, flagA and flagB, drawn with their own images. The state bytes are cursorAState and cursorBState. The positions are cursorAX/AY and cursorBX/BY. The start points are cursorAStartX and cursorBStartX. The destinations are cursorATargetY and cursorBTargetY. The BounceAnimator instances are cursorA and cursorB. At setup, the start X is centerX + startX, the destination is centerX − startX − frameWidth, and the animator goes from one to the other. In the update switch the state moves from hidden to waiting, then to moving, then back to hidden. While moving, the animator's output goes into cursorAX/cursorBX, and each new run picks a fresh random Y. Paint draws a flag only when its state is CURSOR_EN_MOVIMIENTO.

The trouble is only in the names. "Cursor" suggests something the user controls, but these are decorative flags. The worst one is cursorATargetY. It holds an X coordinate, because the bounce goes from StartX to it and the result is assigned to the X field. Reading "TargetY" beside a real random Y value invites someone to change the wrong axis later.

I'll prefix everything with "flag": flagAState, flagBState, flagAX, flagAY, flagBX, flagBY, flagAStartX and flagBStartX. The destinations become flagATargetX and flagBTargetX, which fixes the axis. The animators are the awkward case. The sprite fields are already called flagA and flagB, so I can't reuse those names. I'll call the animators flagATween and flagBTween so they read clearly as the motion driver, separate from the image. I'll keep the state constants (CURSOR_OCULTO, CURSOR_ESPERA, CURSOR_EN_MOVIMIENTO) as they are. They are probably shared more widely, and renaming them would spread the change beyond this purpose. The Spanish comments already say "banderitas", so they don't need touching.

Every use has to follow the new names: the declarations, the setup in the initialisation code, both switch blocks in the update logic, and the two paint branches. The arithmetic must not change at all. That means the same expressions for start and target, the same reset arguments (start, target, delay, 0, 0, 99), the same random ranges, and the same restart call once settled. It's a mechanical rename, so the main risk is missing a reference or crossing A and B. I'll check that each A block only uses A fields and each B block only uses B fields.

These are private fields, so code outside the class shouldn't reference them. I'd still search the project for the old names, for example in case anything reaches them through reflection or copies them by text, though that seems unlikely.

There's no new behaviour to test. The check is that the class compiles, and that the flags still enter from the right at a random height, bounce left to the target, and disappear until the next random delay. If there's a harness, a test could step the update with a controlled clock. It should confirm that paint draws a flag only while its state is moving and that its X matches the tween's output, which would catch any A/B mix-up.